The sticker adapter gets its layout and drawable IDs from the helper holders `LayoutIds2` and `DrawableIds2` in the `unnamed` package, not from the app's own generated resource class. Switch it to the app's resources, matching the other views and fragments being moved over, so resource references come from one consistent place.

`StickerAdapter` currently returns `LayoutIds2.stickerItem` from `getItemViewType`. When binding, it passes `DrawableIds2.stickerPlaceholder` as the Glide placeholder for the thumbnail. Those two references are its only dependency on the holder classes. The other files in this sweep (`SwatchView`, `ProfileImageItem`, `MagnifierShapeSelector`, `FilterFragment`) are moving the same way to `com.solvavan.riza.R`. The point is that IDs are resolved from the app's generated R, and this file should follow suit. The direct fix is to import `com.solvavan.riza.R`, use `R.layout.stickerItem` and `R.drawable.stickerPlaceholder`, and drop the two now-unused imports.

The view type is the layout ID itself. Any code that compares view types to the old holder constant, or that inflates based on them, probably needs checking so it still agrees. The names have to match real resource entries, or the build fails. Behaviour should not change. A test should confirm that `getItemViewType` returns `R.layout.stickerItem` and that the placeholder resolves.